When a site list is imported, each site's rule document should load concurrently, with a cap on simultaneous reads. A site whose rule cannot be read should keep its address. Today the shared site loader does not build, and the catalog code keeps its own inline copy. Both should share one working path.

CatalogIO.sites parses the list and then does its own fan-out. Under a Semaphore(6), it fetches any http or https ext with get at a 4 MiB limit and falls back to the unchanged site on failure. A separate loadSites extension already starts one async per site and awaits them in order. However, it is public while taking the internal CatalogIO, which Kotlin rejects. Its per-site branches also rely on a plain loader and a rule-reading loader that do not exist yet. I make loadSites internal and add both helpers as private functions.

The rule-reading helper runs inside the semaphore permit and reads through rule.config(site.ext). It wraps that in runCatching so an unreadable document leaves the ext as the address. The plain helper returns the site unchanged. CatalogIO.sites then calls loadSites, which removes the duplicate. The old path used get with a 4 MiB limit, so config's limit and its handling of non-URL text still need a look.

Tests should check that result order matches input order and that a failing fetch keeps the original address. They should also check that a non-URL ext passes through untouched and that no more reads run at once than the semaphore allows.